ChatListFragment still calls Fragment methods by unreadable one-letter names: m for storing arguments, d for the activity, i for reading arguments. The sibling fragments are moving to the standard names. This one should read the same way, so the list-type handling and layout manager setup are plain to follow.

ChatListFragment builds its instance by putting "list_type" into a Bundle and passing it through fragment.m(args). In view setup it makes the LinearLayoutManager from d() and reads the type back through i().getInt("list_type"). That type then picks the adapter from the holder, which is cast to ChatCategoryAdapter. The related fragments (ChatRoomListFragment, EndlessChatRoomListFragment, UrlDisplayFragment) are switching to setArguments, getActivity and getArguments, and also to onAttach, onViewCreated and the other lifecycle names. This class should follow the same convention. Otherwise it mixes terse aliases with readable calls that mean the same thing.

The fix is a one-for-one rename: m becomes setArguments, d becomes getActivity, i becomes getArguments. Behaviour is unchanged. The "list_type" key and the ChatCategoryAdapter cast stay as they are, so a wrong type still throws. I still need to check whether this class overrides lifecycle methods under short names outside these spots, since they should be renamed too. A test should confirm that newInstance's type comes back from getArguments() and that the holder is asked for that same adapter.